The shared base class for the counting and inventory screen tests is named P5TestBase, after an internal phase label that says nothing about what it covers. Tests that extend it or import its helpers are hard to read. The base class should get a name that describes those screens.

P5TestBase lives in the camerainventory test package. Its doc comment calls it the base for "P5 screens", reached by logging in and tapping a 快捷功能 cell. Many test classes extend it, across the camera inventory, phone count and sale inventory screens. The shortcut tests also import its static setField. "P5" names a phase, not the shared thing, which is pig counting and inventory screens. So I am renaming the class to InventoryTestBase and rewording its doc comment to match. I am not splitting it or moving it, because every user relies on the same helpers: photoFile, openFromGrid and setField.

For this sale inventory detail test, only the import and the extends clause change. The other test classes need the same edit, and so do the static setField imports in the shortcut tests. One photo test comment refers to the seed "p5_aiCount", so I'm updating that to "aiCount". Whatever seed data defines that key probably needs the same rename, and that still needs a look. There is no new behaviour to pin down. The existing suite should compile and pass unchanged.